PageIdProvider declares the page ID as a Kotlin property. Callers that expect a plain method are awkward to serve, and the implementers disagree on the form. Page IDs should be exposed as an ordinary getter method instead. Every implementer and reader should keep resolving the same value, and logging should behave as before.

Right now PageIdProvider declares `val pageId: String?`. AbsFragment overrides it with a getter that returns null. In its page-show logic, AbsFragment reads `pageId` into `currentPageId` and logs only when that value is non-empty, so the default null means no logging. The interface is switching to `fun getPageId(): String?`. AbsFragment therefore has to override it as a function that still returns null, and the internal read has to call `getPageId()`. The null-and-empty check stays exactly as it is.

Adding a method alongside the property would clash on the JVM signature `getPageId`, so I'm replacing the property rather than keeping both. Every consumer has to move too: LanguageDetectInitializer's `is PageIdProvider` branch, the UBT trace call in the station index activity, and probably any subclass that overrides `pageId` as a property. Those subclasses still need a look, because they will stop compiling until they override the function. A test should pin down that a fragment without an override produces no page log, and that one returning a non-empty ID still logs.